A password sign-in currently stores the session and loads the favourites counter, but nothing checks that the device's push token reaches the backend once the user is signed in (J157). If that step breaks, signed-in users quietly stop getting push notifications. The sign-in journey test should also prove that the saved token is registered with the backend.

The existing test in AuthViewModelTest seeds a confirmed user in the pool, calls viewModel.signIn with the credentials and awaits the result. It then asserts success, an id token of the form "id-" plus the email, and a favourites count of 3. Push registration is not touched, so a regression there would go unnoticed. I'd rather extend this test than write a separate one, because the outcome I care about is one journey: after a successful sign-in, the session, the favourites and the push token should all be in place.

To set up a token the way the app would really have one, I save it with Plush.saveFcmToken, using the application context from ApplicationProvider, before calling signIn. Then I assert that RunningApp.backend.data.pushTokens contains that exact string. I use a distinctive value so a leftover token from another test can't satisfy the check. I'm assuming the registration has finished by the time await returns; I still need to confirm that, because if it runs later the check could become flaky. The test name changes to reflect the wider scope.